The data-binding classes for several screens, including the account edit activity, refer to their layouts through an import and references written as R$layout. Java source does not resolve that form, so these binding classes do not compile. The bind and inflate helpers should point at the same layout resources through the app's normal R class, so the module builds again.

In ActivityAccountEditBinding, bind and both inflate overloads pass a layout id to ViewDataBinding.bind or ViewDataBinding.inflateInternal. That id is written as R$layout.activity_account_edit, and the file imports com.brivarex.fintechapp.journey.R$layout. It is unclear why the names take that form. Java source reaches a nested class with a dot, so the import and the three uses do not resolve against the generated R class. The fix is to import com.brivarex.fintechapp.journey.R and write R.layout.activity_account_edit. I could instead import the nested class R.layout and use a bare layout.activity_account_edit, but plain R.layout is the form Android code uses everywhere. It also leaves each call reading the same as before.

Only the import and the three references change. The casts, the null root with attachToRoot false in the no-parent overload, and the comments all stay as they are. The same rewrite is needed in the other binding classes that share the problem, such as FragmentWarrantyListBinding, FragmentVoteDetailBinding, FragmentWaitDistributeBinding, ItemCollectEssayBinding, ItemProperptyTagBinding and ViewShareTabItemBorderBinding. I still need to search the rest of the project for any R$ references left over. A test should check that the module compiles, and that inflating and binding activity_account_edit gives back an ActivityAccountEditBinding whose root comes from that layout.